Casting a program workout has several problems. Each time the video is loaded on the receiver, another player listener is attached, so older sessions keep getting play, pause and seek commands. After disconnecting, the phone stays muted. The cast stream is always HD even when SD is selected. When HD starts from preferences, the quality selector does not show HD. The completion call to the backend can also fire repeatedly while a request is still pending. Casting should follow the current receiver and the chosen quality, local sound should come back, and each workout should complete once.

Right now, every time the remote load finishes, the activity calls addListener with a fresh anonymous Player.Listener. That listener captures the remoteMediaClient passed in. In onPlayerStateChanged it calls play or pause on that client, seeks it, and mutes the local player while it is playing. If the user reconnects or the media is loaded again, the old listeners stay registered. So one local state change gets sent to stale clients several times. The existing comment even says a new listener is added on every remote load. onApplicationDisconnected only restores the player view alpha and invalidates the menu. Local volume stays at 0.0f, so the phone is silent after casting ends.

My fix is to create one listener, keep it in a field, and register it only on the first remote load. On later loads I only swap in the current RemoteMediaClient, also kept in a field. Inside the callback I read that field into a local and return early if it is null. On disconnect I clear the field and set the player volume back to 1.0f, guarding against a null player. I could remove and re-add the listener on each load instead, but then I would still have to track the old instance. A single listener that reads the current client is simpler and cannot pile up. The listener stays registered after a disconnect, but with the client cleared it does nothing. It will also stop muting, which fits the volume restore.

The MediaInfo built for casting always uses getStreamHdUrl. The activity already has SD and HD radio buttons, so I choose the URL from mStandardDefRadioButton.isChecked(). That only works if the buttons match the quality the player actually started with. In the startup path, an active subscriber with HD enabled in preferences gets the HD stream, but mVideoQuality and the radio buttons are never updated. I set mVideoQuality to TYPE_ARCHIVE, which is probably the HD value, though I should confirm that against the other places that assign it. I also check mHighDefRadioButton. It is worth checking that checking the button does not trigger a change listener that reloads the stream. The SD branch stays as it is and relies on the default button state, which I should also confirm.

For completion, the timer keeps checking whether elapsedTime exceeds getDurationToCompletion. Nothing stops a second zipped request from starting while the first one is still pending. I add an in-flight boolean to the condition and set it only after the followed-program validation passes. That way the early return there cannot leave the flag stuck. I reset it in doFinally so success, error and disposal all clear it. doFinally runs on the observeOn thread, which is the main thread, the same thread where the flag is read.

An edge case: if the success handler does not reset the timer or stop the ticks, clearing the flag could let a second call through later. I still need to look at the success branch to be sure it stops further completion checks.

Tests should cover several things. Two remote loads should leave exactly one listener, and it should send commands only to the newest client. After a disconnect, the local volume should be 1.0f and state changes should not reach any client. With SD checked, the cast MediaInfo should carry the SD URL. Starting in HD mode should leave the HD button checked. Finally, repeated ticks past the completion duration should produce a single backend call until that call finishes.